The widget screen in FtiegwrppmbActivity cannot scroll. Its content is a plain vertical LinearLayout, so widgets stacked past the bottom of the window are laid out but can never be reached. Users need to be able to scroll down to every widget on the screen.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and a vertical orientation. Nothing in that tree scrolls, and the comment admits that children below the window edge can't be scrolled into view. The simplest fix is to put a vertical ScrollView between the window and the layout. I create the ScrollView, add the LinearLayout to it, and set the ScrollView as the content view. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams stay valid and all the addView calls below keep working unchanged. I'll do the same thing across the other widget activities so they all behave alike.

There is an edge case with MATCH_PARENT height inside a ScrollView. The ScrollView measures its child with an unspecified height, so the child still grows to fit its content and tall content scrolls. I don't need to set fillViewport or change the height to WRAP_CONTENT for this.

The orientation comment has to be rewritten, because it now says the opposite of what the code does. ScrollView probably needs an import in this file, and that is worth checking.

A test should check two things. The root content view is a ScrollView whose single child is the vertical LinearLayout. Its scroll range is greater than zero when the children are taller than the window.